MainActivity has been reworked around a free VPN time countdown, and its members have been renamed. The ad manager still calls the old ad-finished callback and uses the old banner layout field, so it falls out of step with MainActivity. Finishing a rewarded or interstitial ad should credit free time, and the banner should appear in the main screen's new container.

Today the ad manager reports results back through MainActivity. The reward message path calls MainActivity.onAdFinished(6) when type is 3. showInterstitialMessage calls onAdFinished(5) when type is 0. startBanner, guarded by bannerStarted, passes MainActivity.bannerLayout to loadBanner. The MainActivity rework probably drops both of those members, as it renamed statusTextView to statusText, so I point these calls at MainActivity.addFreeTime and MainActivity.bannerContainer. I could keep an onAdFinished shim instead, but the new name says what actually happens: remaining free time, now kept by FreeTimeManager in remainingMillis, grows. I keep the arguments 6 and 5 as they are. I still need to check what unit addFreeTime gives them.

Edge cases: addFreeTime is static and may run while MainActivity's prefs or freeTimeText are not ready, so that needs a look. AdPreloader starts ads early, so bannerContainer could still be null when startBanner runs. Tests should pin down that each ad type credits its own amount and that the banner loads into the container only once.